The gallery controls content and the sort sheet still talk to the composition through our own composer wrapper, with its own method names and a boolean-flagged group close. The rest of the UI code is moving to the standard Compose runtime Composer, and keeping two composer vocabularies means helpers disagree on which type they accept and readers must keep a mental map between them. Move this composable content onto the standard Composer so it builds the same node tree, remembers the same callbacks and skips in the same cases as before.

Right now both branches of the callback cast the first argument to UiComposer and drive it through its own surface. They check isSkipping() for the skip test, read the public inserting field to decide between createNode and useNode, and fetch locals with localMap(). Remembered slots go through remembered() and storeRemembered(). Groups are closed with one method, endGroup, whose boolean says what is being closed. endGroup(false) pairs with a keyed startGroup around each remembered callback, and endGroup(true) pairs with startNode for the column, header row, badge box and inputs row.

The need is consistency. Neighbouring lambdas such as the lazy item content, the text context menu and the shared-transition content are moving to androidx.compose.runtime.Composer. This class has to follow, or the shared helpers it calls would need to accept two composer types. Each wrapper call has a direct counterpart on Composer. isSkipping becomes getSkipping, inserting becomes getInserting(), localMap becomes getCurrentCompositionLocalMap, remembered becomes rememberedValue, storeRemembered becomes updateRememberedValue, and startGroup becomes startReplaceGroup.

I could keep UiComposer as a thin adapter over Composer and leave this file alone, but that keeps the double vocabulary the migration is meant to remove. It also keeps the ambiguous boolean close, which is the riskiest part here. Splitting it is clearer. Every endGroup(false) becomes endReplaceGroup(), and every endGroup(true) becomes endNode(). Anyone reading the code can then match each open to its close without decoding a flag.

The main thing to get right is pairing. In the first branch there are four startNode calls: outer column, header row, badge box and inputs row. There must be exactly four endNode calls. Two come right after the badge image for the badge box and the header row, one comes after the right number field for the inputs row, and one comes after the button for the column. There are four replace groups, around the toggle, the left callback, the right callback and the apply action. The sort branch has one, around the dismiss action. The group keys (403197669, -548153038, -548132333, 403328335 and -2094734266) must stay exactly as they are, since changing them would throw away remembered values on recomposition. The remember conditions also stay as they are. The toggle and field callbacks are built only when the slot is empty, while the apply and dismiss actions also rebuild when changed() reports a new scope or callback. The 0xb == 2 skip mask is unchanged too.

Other code has to move with this. Every helper that receives the composer here takes it as a parameter, including Updater.keyHash, Updater.set, FloatHashing.applyKeyHash, ModifierMaterializer.materialize, AppTheme.colors, Dimens.spacing, StringRes.string and PlayerScreenKt.numberField. Those signatures need a look so they accept Composer and not UiComposer. The lazy item content also needs the int overload of changed in place of changedInt. Once nothing references UiComposer, it can probably be deleted, but I need to check for remaining users first.

A test should compose the gallery controls and check that the resulting tree is the same: a column containing the header row with its badge box, a divider, the inputs row with two fields around the "×" text, the hint and the button. It should check that recomposing with unchanged arguments skips. It should check that the toggle and field callbacks keep their identity across recompositions. Finally, it should check that swapping the scope or the receiving callback produces a new apply action, and likewise a new dismiss action in the sort sheet.